The onboarding activities name their fields inconsistently. In MicroActivityNew the banner container is called `fm` and the waiting dialog `pr`. Sibling screens use the same terse names, except GenderActivityNew, which already calls its dialog `waitingDialog`. These short names say nothing about what they hold, so anyone reading the ad-loading and dialog-dismissal code has to trace back to the declarations. I want these fields to have descriptive names across the activities, applied the same way everywhere, with no change to behaviour. The goal is readability and easier maintenance of the banner and waiting-dialog handling.

In MicroActivityNew, `fm` holds the FrameLayout found by `R.id.express_container`. It is cleared before `PAGBannerAd.loadAd` runs. On error it is cleared again and set to GONE, and on load it receives the banner view. `pr` is a DialogWaiting that is shown, dismissed by a Handler after 3000 ms if still showing, and dismissed and nulled in onDestroy if still showing. The logic is fine. The names are the problem, and the same names appear in AgeActivityNew, GenderActivityNew, FindGirlsActivityNew and AvatarActivity. GenderActivityNew already uses `waitingDialog`, so I take that as the convention for the dialog. I name the container `adContainer`, since it only ever hosts the Pangle banner.

I keep this a pure rename rather than pulling the banner loading or the timed dialog into a shared helper. The repetition across activities invites that refactor, but it would change structure and lifecycle details in several screens at once. A rename is low-risk and easy to review. Along the way I make one tiny tidy-up in onAdLoaded: I pass `pagBannerAd.getBannerView()` straight to `addView` instead of going through a local `pagView`, which matches the sibling activities. In GenderActivityNew and FindGirlsActivityNew the `(FrameLayout)` cast on findViewById is redundant given the generic return type, so it can go. Comments that mention `pr` by name in AgeActivityNew and AvatarActivity have to be updated too, or they will point at a field that no longer exists.

I leave the existing nuance in onDestroy alone. The field is nulled only when the dialog is still showing, and the delayed runnable guards against both null and not-showing. Renaming keeps that intact. The fields are package-private, so I should check that no other class in the package reads `fm` or `pr` directly. A check should confirm the project compiles and that each screen behaves as before: the dialog disappears after 3 seconds, a successful load shows the banner in the container, and a failed load collapses it.